The product-category picker screen extends an unclearly named support-library base class and reads its category labels from the shared app-state holder under a name the project is retiring. The other activities are moving to the standard AppCompat activity base and the holder's new name. This screen must follow so the project builds and stays consistent. What the user sees and picks must not change.

Right now `loadCategories` walks rows 0 up to, but not including, `AppState.labelIndex` of `AppState.labelTable`. It shows column 1 of each row in the `ListView`. When an item is tapped, it reads column 0 of the row at the tapped position and passes it as `PRODUCT_CATE_ID` to `AddProductToOrderActivity` through `startActivityForResult` with request code 0. The class extends `android.support.v7.app.d`, which is unclear. The shared holder is being renamed to `AppConfig` across the project. `ResetPasswordActivity`, `NotificationsActivity` and `AccountDetailsActivity` are making the same switch, both in their base class and in their holder references. So this file needs the same treatment, or it will reference a name that no longer exists.

I could keep a thin `AppState` alias that forwards to `AppConfig`. I would rather not, because two names for one piece of global state invite confusion about which one is authoritative. I'll swap the base class to `AppCompatActivity`, point the loop, the click handler and the doc comment at `AppConfig`, and leave the logic alone. The tapped position still maps straight to a row index, because the adapter is filled in row order starting at 0. A test should check three things. The list shows column 1 of exactly the first `labelIndex` rows. Tapping an item sends that row's column 0. The activity still starts under the AppCompat base, which probably needs an AppCompat theme; I still need to check that. Any remaining `AppState` references elsewhere still need a look.